The generated gallery activities store the result of ThemeResolver.resolve in a field whose name differs in each class and says nothing about what it holds: contentId, spanCount, configValue, contentType, adId. Local names are just as unclear, such as an asset InputStream called a "file" and constructor parameters called cl. Readers are misled into thinking these values are ad IDs, layout spans or file handles. I want every gallery to use one consistent, accurate name for the resolved theme value, and clearer local names, with no change in behaviour.

In this gallery activity, a package-private int named contentId starts at -1. During setup, right after the wallpaper receiver is registered, it is assigned ThemeResolver.resolve(this), but only while it still holds -1. Nothing about it relates to content. The sibling galleries do the same thing under spanCount, configValue, contentType and adId, which suggests five unrelated meanings for one concept. That makes the classes hard to compare and easy to misread. I plan to call the field themeIndex in every gallery, so a reader can see at once that these are the same value. I will also reword the nearby comment so it names the field correctly.

The wallpaper paths have the same kind of problem on a smaller scale. The pre-Gingerbread branch opens an asset into an InputStream named pictureFile. The later branch does the same with pictureInputFile. In both, the stream goes to WallpaperManager.setStream and is closed in a finally block. Neither variable is a file, so I will call both pictureStream. They are declared in separate blocks, so reusing the name cannot collide. I still need to check that no other variable called pictureStream is visible in either enclosing method. In the PhotoGridAdapter and ThumbnailHolder constructors, the parameter cl becomes listener. Each class stores it in a field named clickListener, so the new name does not shadow anything and the assignments stay plain.

I considered going further, for example pulling the theme resolution and wallpaper code into a shared base class, since every gallery repeats it. That would change structure and carry real risk across many generated activities. What is actually wrong today is naming, so I am keeping this to renames that the compiler can check. A bare name like theme is too vague for an int returned by a resolver, which is why I prefer themeIndex. Choosing one name is more important than choosing the perfect one.

The main edge case is visibility. contentId has no access modifier, so another class in the same package could read it. I need to search the package, and any layouts or helpers that might use the field by name, before renaming it. Reflection or serialization by field name seems unlikely here, but a quick grep for each old name is cheap. The -1 sentinel and the resolve-only-once condition must stay exactly as they are. So must the order of wallpaperSetPending = true before setStream, because the existing comment explains that the ACTION_WALLPAPER_CHANGED receiver depends on it for the success toast.

The same renaming has to be applied to the other gallery activities. Each one gets themeIndex for its theme field, plus its own local cleanups: photoAsset instead of photoAsset2, sendIntent, viewHolder and position in onBindViewHolder, photoFilesArrayId instead of layoutResId. Galleries I have not opened yet probably have the same pattern and should be checked, so the naming is consistent everywhere and not just in some of them.

Because nothing should behave differently, the tests should confirm that. After setup, themeIndex should equal what ThemeResolver.resolve returns, and a second pass should not resolve it again. Setting a wallpaper from an asset should still close the stream, and should still clear the pending flag when the asset cannot be opened. Tapping a thumbnail should still reach the ItemClickListener passed through the adapter to the holder. A clean build of every touched gallery is the first check, since any missed reference to an old name will fail there.